The movies test doesn't exercise what a user does to sort a category's movies. It writes the sort preference straight into the app settings before opening the screen, so the sort dialog, its Z-to-A choice and its save button are never checked. On the dashboard it also waits for "Comedy" rather than the "ALL" entry that should head the category list. The test should pick Z-to-A in the real sort dialog, check that the choice is saved, and check that the list reorders. It should also press the play buttons the way the shared session helpers expect.

Right now `categoriesThenMoviesSortedAndSearched` imports a session and builds `NewDashboardActivity`. It then waits until "Comedy" shows. Next it calls `AppPrefs.setVODSort("3", ...)` before it builds `MovieSubcategoryActivity` for category "1", "Action". Once "Harbour Run" appears, it takes a single snapshot of `Screens.texts` and asserts that "Iron Valley" comes before "Harbour Run". That proves the list honours a preference that was already stored. It proves nothing about how the preference gets stored. If the sort dialog's radio buttons or save button were wired wrong, this test would still pass.

I'll change the dashboard wait to "ALL", since that entry should lead the category list. Then I'll open the movies screen with no sort set, so "Harbour Run" shows under the default order. From there I call `movies.showSortDialog()` and get the dialog through `ShadowDialog.getLatestDialog()`. I check `R.id.rb_ztoa` and click `R.id.btn_save`. I should confirm that `showSortDialog` can be called from the test; its visibility still needs a look. Afterwards I assert that `AppPrefs.getVODSort` returns "3", which pins the mapping from the Z-to-A button to the stored value.

The reorder may not be immediate. Saving probably triggers a reload or adapter refresh on the main looper. So I won't take one snapshot. Instead I'll use `Session.idle` with a condition that re-reads `Screens.texts(movies)` and compares the two indices, which tolerates asynchronous refresh. One edge case: `indexOf` returns -1 for a missing title. If "Iron Valley" were absent, -1 < index would pass wrongly. Both titles should already be present because we waited for "Harbour Run" and the category holds both, but that is worth keeping in mind. The search step afterwards stays as it is.

The `List` import is no longer used once the snapshot goes. `Dialog`, `RadioButton` and `ShadowDialog` are needed. In the detail-and-play test, the two `iv_play` presses move from `performClick()` to `Session.click(...)`. The reason is consistency with the other interactions, and probably so the helper idles the looper around the click before `Session.waitFor` looks for the started activity. In short, the test should pin down three things: the dialog selection persists "3", the visible order flips so "Iron Valley" comes before "Harbour Run", and the dashboard lists "ALL".